The RecyclerView and list adapters still cast every findViewById result explicitly. This is noise the IDE flags as redundant casts. The view holders, starting with FTVideoRVAdapter's, should assign looked-up views directly without casts, and behaviour should stay the same.

In FTVideoRVAdapter's ViewHolder, the constructor casts each findViewById result to its field type: ViewGroup for container, NetworkImageView for videoThumbnailView, and TextView for videoTitleView. Since View's findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts are redundant and lint flags them. I am dropping the casts and leaving the fields, the ids, and the setDefaultImageResId call on the thumbnail untouched. I apply the same cleanup to the other adapters' holders. Where onCreateViewHolder stores the holder in a local only to return it, I return it directly.

The only risk is the build's compile SDK. If it predates the generic signature, the uncast assignments will not compile, so I still need to confirm that setting. Runtime behaviour does not change, because the cast still happens implicitly at the assignment. A wrong id type would fail as it does now. A compile plus a smoke test that the rows still bind and show the thumbnail placeholder is enough.